SplashAdScreen no longer compiles. ConfigHolder is now imported elsewhere from the app.config package rather than config. The splash request class now stores its loaded GroMore ad in a differently named field. Splash ads must build again and still be destroyed properly when released.

SplashAdScreen imports ConfigHolder from the bare config package. In release() it reads the GroMore ad through splashAdRequest.ad and destroys it if it isn't null. Other classes now import ConfigHolder from app.config, so this class should use that package too. SplashAdRequest in adloader names its ad field splashAd. That field holds the ad from the latest load, and load() destroys it before replacing it. So the old `ad` reference no longer matches the field. I'll point both at the current names. A compatibility alias field would mean two names for one ad and could let them drift apart.

The null guards in release() on the request and on the ad stay as they are, so releasing before any load still does nothing. OpenScreenAdBase now extends SplashAdController. Whether anything in SplashAdScreen depends on the activity field that moved there still needs a look. A test should pin down that release() destroys the ad created by the latest load and is safe when nothing has loaded.